Text rendering in the app goes through two entry points, TextComposables.text and TextComposables.Text, so the shared text composable has a split name. Every screen that draws text should call one consistently named helper. Labels, placeholders and styling must render exactly as they do now.

In this lambda, two branches draw text through TextComposables.text. One draws the label and the other draws the content. Each passes a modifier that ModifierExtensions.placeholder builds from the condition and a PlaceholderHeight of Dimens.lineHeight, so one line of height is kept while the real text is hidden. Across the codebase the same call appears as both TextComposables.text and TextComposables.Text, which makes it unclear which entry is the canonical one. I am moving every caller to TextHelper.text. I could keep TextComposables and just make the casing consistent, but one name for every caller is cleaner.

At each call site I change only the callee. The arguments, the placeholder modifier, the color and the trailing flag masks all stay the same. Other screens must switch over too, such as BookingScreenKt, OtpField, ButtonRenderer and CalendarContentLambda. I still need to check that TextHelper.text accepts exactly the current parameter order. A rendering or compile test should confirm that the placeholder still reserves one line when the condition hides the text.